NavigationViewHolder no longer builds against the current Android SDK. There, findViewById returns a nullable view, but the holder stores the thumbnail, name and favorite button in non-null properties and calls setOnClickListener on the content row directly. It should compile again, and a layout missing one of these ids should fail as soon as the holder is built.

The holder looks up imageView_thumbnail, textView_name and favoriteBtn once and keeps them in non-null ImageView, TextView and ToggleButton properties. In init it also calls setOnClickListener on the navigationContent LinearLayout, passing a FragmentClickListener. With findViewById typed as nullable, all four sites fail to type-check. The wanted behaviour is to fail fast: if the layout lacks an id, the holder is unusable, and a crash at construction is clearer than a null surfacing later in bind or a listener.

The smallest fix is to assert non-null on each existing lookup. requireViewById, as used in ProductViewHolder, would also work and probably gives a better message. I keep findViewById here so this holder changes as little as possible, and whether requireViewById fits the app's minimum API still needs a check. A test should pin down two things. Inflating the real layout must construct the holder with its listeners attached. A layout missing any of the four ids must throw at construction.